The AQI dialog code packs several operations into single statements. Examples are the XML attribute reads in the ranking loader, the PM2.5/PM10 visibility checks, the percentage arithmetic and the analytics call. When I step through it in a debugger, I can't see the intermediate values: the raw attribute strings, the parsed numbers, the computed sizes and percentages. I want these statements split so that each intermediate value sits in its own local and can be inspected or given a breakpoint. Behaviour must stay exactly the same, including what is saved, broadcast, logged and shown.

The ranking loader first resolves which name to match against the file. It starts from getRelCity(), then checks the domestic, south, Landis and Inner Mongolia arrays and the xz_city string in turn, with later checks overwriting earlier ones. It then pull-parses the file. For each "city" start tag it reads name, aqi, rank and trend. When the row is the current city and its aqi differs from aqiValue, it copies aqi, pm25 and pm10 into weatherData, saves the data, sends the "com.dravinex.zqWeather.aqi_override" broadcast and calls refreshAqi(). Apart from trend, which already sits in its own local, those reads are nested inside a parse or a field assignment, so a debugger never shows the raw aqi or rank string before Integer.parseInt throws on it. The problem is inspectability, not behaviour.

My approach is mechanical: give every attribute name, raw attribute value and parsed integer its own local, and do the same for the trend sign handling. The XmlPullParser event constants become locals holding 1 and 2, which are the values of END_DOCUMENT and START_TAG, so the loop test and the switch case stay equivalent. A comment records that mapping. I use Integer.valueOf in place of parseInt. Auto-unboxing to int gives the same value, and a missing or bad attribute still throws NumberFormatException (or a null-related exception) into the same catch, which sets records to null. The case label must be a compile-time constant, so the START_TAG local has to be final. The two city name strings get neutral numbered names, and the comment at the top of the method is updated to refer to the matched name by its new name, so it stays accurate.

The trend edge cases must keep their current results. A value containing "-" has every "-" stripped and is then negated. Any other value has "+" stripped via the escaped regex "\\+". I keep the same replaceAll patterns, with one shared empty replacement string. The aqi mismatch path still re-reads aqi from the parser, rather than reusing the parsed int, so the saved AQIData string stays byte-for-byte what the file holds.

Elsewhere the splits are simple. The "0" literal in the PM checks becomes a shared local, and the panel id is pulled out before findViewById. The underlined city label becomes an HTML string, then a Spanned from Html.fromHtml, which needs android.text.Spanned imported. The two percentage branches compute the size and the numerator separately; the integer division order is unchanged, so 50 cities with aboveCount 10 still gives 78%. The SDK check gets named ints for SDK_INT and GINGERBREAD. The umeng call, the background colour parse, the log tag and message, and the title resource ids each get locals. The setSelection calls pick up an explicit ListView cast; it is redundant but harmless because rankList is already assigned from a ListView cast.

The new Context locals in loadRanking and onClick need android.content.Context. That import is probably already present near the top, but I still need to check it. A local named tag inside the switch case and another in the catch block are in separate scopes, so they don't clash. The local named null1 in the catch-free PM block is separate from the one inside the parser loop.

Tests should pin down the same outcomes as before on a fixed rank file. The region label resolution must still favour xz_city last. rankIndex and aboveCount must be unchanged. Trends "-12" and "+5" must still yield -12 and 5. A row missing aqi must still make the loader return null. A mismatched aqi must still save, broadcast and redraw exactly once. The percent text must read the same for both the found and not-found branches.